The Dagger factory for EnhanceYourProfileViewModel declares provider fields for the dispatcher, the save-dialog-shown use case and analytics, but nothing sets them, so the graph cannot build or construct the factory. Generated component code expects a factory it can create from the three providers, and the view model currently cannot be injected.

Today the factory has three provider fields, including analyticsManagerProvider, and a get() that hands dispatcherProvider.get(), saveEnhanceYourProfileDialogWasShownUseCaseProvider.get() and analyticsManagerProvider.get() to newInstance. Nothing in this file assigns those fields, though, so there is probably no way to obtain a usable factory. Even if one could be obtained, get() would dereference null providers. Component code normally calls a static create method with the providers, and that entry point is missing as well.

I'm adding a public constructor that takes the three providers and stores them in order. I'm also adding a static create(...) that forwards to it, matching the usual Dagger factory shape so callers don't need to know about the constructor. I'm keeping create and not the constructor alone because injection sites expect create. The parameter order has to match the order get() passes to newInstance: dispatcher, use case, analytics. A test should build the factory via create with stub providers, call get(), and check that the view model receives each dependency and that nothing is null.